Several fragments, this payment-methods screen among them, override lifecycle callbacks and refresh adapters through cryptic names like N4, S4 and h. Nobody can tell what they do without digging, so they should read as the standard Android fragment and adapter calls.

Today this fragment removes its action listener from hostFragment, keyed by tag, in N4, and adds it back in S4. After setLayouts it calls h() on cardAdapter. The doc comment says that exactly one registration must exist with the host, or actions run twice. The unclear names hide that this is a pause/resume pairing and a full data refresh. I mean to write them as onPause, onResume and notifyDataSetChanged. Each override keeps calling its super method first, and the listener work stays the same.

The same pattern appears in the other fragments I'm touching, so I'll rename there too rather than leave a mix. The doc comment still says "S4" and probably needs rewording. The pairing is what matters, so a test should pin down two things. Across repeated pause/resume cycles, the host holds one listener for this tag and an action fires once. Updating layouts also refreshes what the card list shows.